ObjectEntry's accessors are misleading. getOffset() returns an absolute object handle, already resolved relative to the referencing object, not an offset. getObject() returns the reference type. Rename them so callers and tests say what they actually read, with no change in behaviour.

An ObjectEntry comes from readEntry or readHandle. It holds a reference type and a long that callers use as an absolute handle. That long gets passed to addHandleResolver, compared to 0 for "no owner", stored as a reactor, or printed with ObjectHandle.toHexString. The test here checks exactly that: a code 6 entry read against 0x100 gives 0x101, code 8 gives 0xFF, and codes 0xA and 0xC move by 0x10. "Offset" suggests a raw relative displacement, which is the opposite of what the value is, and "getObject" hides that it returns a ReferenceType. I'm renaming the public accessors to getHandle and getType. The internal fields can stay as they are for now, because only the API surface misleads readers.

Since the accessors are public, every caller has to move to the new names together. That covers DwgObjectReaders, DwgReader, the entity sinks, the proxy and sort-ents handlers, the block action readers and others. A deprecated alias would only keep the confusing name around. Behaviour must not change, so this test keeps its exact expected values and only switches to getHandle.